The phone-number login components no longer compile against the current models. The country-code picker should take the shared country list type the rest of the app now uses. The error message under the phone field should come from the login state's error code rather than an enum's position. The login screen also has to call these components with matching names and packages.

Right now CountryCodeDialog takes a List<CountryData>. PhoneNumberField picks its error string by switching on loginState.errorType.ordinal, with 0 meaning bad format, 1 too many requests, 2 an SMS response error, and so on. Country data now lives in country.CountryItem, so I'm changing the countriesList parameter to List<CountryItem> and adding the import. I'm not adding a conversion from CountryItem back to CountryData, because that would keep two models alive. Switching on errorType's ordinal ties the message to enum declaration order, so I'll use loginState.errorCode and keep the same 0/1/2 branches. I still need to check that LoginState exposes errorCode with the same meanings, and that codes it doesn't know fall through to a sensible default.

In the rest of the dialog, every use of a list element has to move to CountryItem's fields, probably code and name. The new CountryCodeRow already relies on those. The login screen has to switch to the app.login imports and call PhoneNumberField with textValue, onTextChange, onSelectedCode and loginState. A test should check that errorCode 0, 1 and 2 each show the right string, and that picking a country passes its code and index to onSelectedCode.